The generated proto message classes call the coded buffer helpers through unreadable single-glyph method names, such as `ଫ`, `ଭ`, `ୱ` and `ଵ`. That makes the serialization and parsing logic of classes like `UniAdsProto$BannerSlideParams` hard to read, review or debug. The calls should go through descriptively named methods, so anyone can tell at a glance which field is written or read and how, with no change in behavior.

In `UniAdsProto$BannerSlideParams`, `computeSerializedSize` adds the size of field 1 through `CodedOutputByteBufferNano.ଫ` only when `slideMode` is not -1. `writeTo` writes it through `ଭ` under the same condition. `mergeFrom` loops on `input.ୱ()` for tags and assigns `slideMode` from `input.ଵ()` with no range check. From how the calls are used, these are probably the int32 size, int32 write, tag read and int32 read. The other message classes follow the same pattern, so I use one consistent set of names everywhere: `computeInt32Size`, `writeInt32`, `readTag` and `readInt32`, alongside the existing `computeStringSize` and `writeString`. The buffer classes themselves need a look to confirm they expose these names. Otherwise they have to be renamed there first, or nothing compiles.

I rename the calls only and keep every condition as it stands. The -1 sentinel still makes `slideMode` unset, and a received -1 still looks unset. A test should round-trip `slideMode` values, including -1, and check that the serialized bytes and size match the old output exactly.